The tests for TaggedWrapper check the gzip buffer and the composite API client state through single-letter fields such as M, X, P, L, p, n and the constant Result.P. Those names say nothing about what they hold, so the assertions are hard to read and hard to trust. The same fields across the code base are being given descriptive names: the CRC, the consumed-byte count, the buffer bounds, the compressed source, the pending-suspension flag, the stored result and the success constant. This test file needs to follow that renaming so it compiles again, with the behaviour it checks left as it is.

Today the gzip tests read buf.M for the running CRC32, buf.X for the number of bytes consumed, buf.P for the start of the buffered window and buf.L.N for the compressed source. The skipAndChecksum path now refers to these as crc, bytesConsumed, bufferStart, bufferEnd, buffer and gzippedData. The client-state callbacks R, a0 and g now use lock, suspendPending, result, handleSuspension and evaluateState. Once those fields are renamed on GzipInflatingBuffer and CompositeClientState, the old names no longer resolve, so this test stops compiling.

The fix is a straight rename in the assertions. I keep every expected value as it is: the CRC over the five bytes, 5 consumed bytes, and the triple 2, 1100, 0 after skipping 1100 bytes with a 2-byte window. In the client test I construct the state with Result.RESULT_SUCCESS. That matches the renamed success constant that MultiHolder and its test now use as ConnectionResult.RESULT_SUCCESS, though I should check that Result here is the same class or an alias of it. Fields that keep their short names, such as st.m, st.o and st.i, and the callback methods g, R and a0, stay untouched here. Renaming them is outside this change.

The tests should still pin down the same behaviour. In the first skip test, the window bytes go first and every skipped byte reaches the CRC. The source is drained to 0 remaining, and bytesConsumed grows by exactly n. In the client test, bundles merge and a null bundle is ignored. A first R with a successful result sets suspendPending and reports the cause once; a second R clears the flag and goes to handleSuspension rather than reporting again. A state holding a non-success Result(8) never reports a cause. Finally, a0 stores the failed result in result by identity.